Several labeled blocks in TextExtractor have opaque numeric names: `Label_0102` in `advanceY`, `Label_0300` in the handler-registration loop, and `Label_0579` where separators go between text items. The names say nothing about what each block does, so anyone tracing the early exits has to work out the purpose from the surrounding branches. I want each label to say what its block does. Behaviour must not change: text extraction output, handler registration and y positioning should stay exactly as they are.

Each of these methods uses a labeled block with several `break` statements. In `advanceY`, the block adjusts `y` by the leading or by `encodedStream.getOffset()`. In the handler loop, it picks which handler object to build from `s` and puts it into `this.handlers`. In the item loop, it decides whether to append a newline or a space to `sb`. The numeric suffixes tell a reader nothing, and when I read a `break Label_0300` I have to scroll up to find where it lands and why. I will rename them `applyOffset`, `addHandler` and `separate`, after what each block does.

A plain rename is the right scope. The code suggests a bigger restructure into if/else-if chains, but I am not doing it. Every `break` is guarded by `resources != null`. When `resources` is null, control falls through into the next branch rather than leaving the block. For example, in the separator block, a TRUE line break would append "\n" and then also a space. Turning the blocks into else-if chains would silently change what happens in that null case. Whether that fall-through is intended is unclear and needs its own look. Mixing it into a naming cleanup would hide a behaviour change inside a readability change.

Java keeps labels in their own namespace and scopes them to the labeled statement. So `separate` or `addHandler` cannot clash with a local variable or method of the same name, and the three labels sit in different methods anyway. Every `break` that refers to an old label has to be updated together with it, or the file will not compile. The compiler catches any I miss, so nothing is left dangling. No other file refers to these labels, because labels cannot be seen outside their method.

Because the semantics do not change, the main check is that the file compiles and existing extraction tests give identical output. If there is no characterization test covering a null `resources`, it is worth adding one that records today's output for a line-break item and an offset item. That way, any later attempt to simplify these blocks has something pinning the current behaviour.